A settings file that leaves out logger_config_file should still start the proxy on its configured port. Today the application passes the missing value straight to the logger setup instead of leaving logging as it started. The key should be optional, and a test should cover both cases.

Once Application parses a settings file, it calls configureLogger with config.logger_config_file every time. When the key is absent that value is probably null. I still need to check what configureLogger does with null, but it likely fails or resets logback, so the key is effectively required. The simplest fix is to skip configureLogger when the value is null. Logback then keeps whatever configuration it started with. I'd rather not invent a default path, because the startup configuration is already a sensible default. The following info line will still log the file value, and it will read null in that case.

In ApplicationTest, aSettingsFileStartsTheProxyOnItsPort only covers a file that sets the key. I'll move its body into a helper that writes a file with a free port plus any extra settings. Each call needs its own file from folder.newFile(), because reusing the fixed "stargate.yml" name would clash on the second call. I'll run the helper twice: first with the test logback file, so logging stays off for later test classes, and then with no extra settings. That pins down that the proxy still comes up on its port without the key.